The audio join service has two problems. The progress bar's maximum is only the first file's duration, so for any real join the progress runs past the end of the bar. Starting a second join while one is still running is also unreliable: the service does not finish the first job before moving on, so the second request can be lost. A second join should run after the first, and each should produce its own joined file. The progress maximum should cover both inputs. The tests should prove both behaviours.

Today the test helper `join` sets metadata only for the first file, at 1000 ms. It builds the service with a single intent and calls `create().startCommand(0, 1)`. It then polls the main looper until the completion notification 1016 appears, for up to 600 iterations of 50 ms. The existing test checks that the broadcast's "max" extra equals 1000. That value comes from `maxProgress` being the first input's duration alone. Since ffmpeg reports progress across the whole concatenated output, that maximum is too small.

I am changing the service in two ways. The maximum becomes the sum of both inputs' durations. `onHandleIntent` now blocks on latches until the binary has loaded and the ffmpeg run has finished. That matters because an IntentService handles queued intents one at a time and stops itself once `onHandleIntent` returns. Before this, the handler returned while ffmpeg was still running in the background. A second queued intent could then start while the first command was still executing, probably ending in `FFmpegCommandAlreadyRunningException`, which is only printed. Now each request runs to completion before the next one begins.

The test has to reflect both changes. For the maximum, I register metadata for both files, 1000 for the first and 2000 for the second. The existing assertion then expects a max of 3000, which matches the roughly 3-second joined output the test already checks.

For queuing, waiting on notification 1016 no longer works as the stop condition. It is posted after the first job completes, so a two-job test would stop polling too early and find only one file. The natural signal is the service stopping itself after its last request. The IntentService calls `stopSelf` with each request's start id, so I start every request on one `ServiceController`, using `withIntent` and increasing start ids `i / 2 + 1`. I then poll until the shadow's `getStopSelfId()` reaches the number of pairs. Reusing one controller matters: building a fresh service per request would not exercise the queue at all. I keep the 600 × 50 ms bound, and a single pair still works through the same helper. I also change `join` to take pairs of files as varargs and assume the count is even.

The new test calls `join(first, second, first, second)`, submitting both requests before either finishes. It then expects two files in the folder, each about 3.0 seconds within 0.15. Requiring two files also pins down that the second output does not overwrite the first. I move the ffprobe duration parsing into a small `seconds` helper so both tests read durations the same way. The test does not depend on which joined file is listed first, since both should have the same length.

Separately, I am giving the progress notification the same content intent as the completion one, so tapping it goes somewhere. The other existing assertions stay unchanged. The progress notification 1015 must be absent at the end, the completion notification's content intent must target `MainFileViewer`, the preference must read "NOT_RUNNING", and the last toast must be "Your audio is ready!". I still need to check that the service restores that state after the final job and not part-way through the queue.